The network layer is moving to a newer OkHttp, and the New Relic interceptor no longer compiles against it because it still uses the old accessor-style calls on requests and responses. The remote config's New Relic switch is now read through a function rather than a property. The interceptor needs to build again and keep exactly the same reporting behaviour.

Today the interceptor reads kitchenSinkRemoteConfig's isNewRelicEnabled as a property on each request. When the flag is on, it pulls the URL, method and body length through OkHttp's method-style accessors: url(), method(), body(), code(). It times the call and reports it with NewRelic.noticeHttpTransaction unless shouldLogResponse says to skip a 404 from a URL ending in "/cart". After the upgrade those members are Kotlin properties (url, method, body, code), and the config flag is exposed as a function. So the fix is a mechanical rename at each call site. I am not wrapping the new API in helpers or adding compatibility shims, because the rest of the codebase is migrating in the same sweep.

Nothing about the semantics should move. A null body still counts as 0, and an unknown length still passes through as -1 from contentLength(). The cart-404 filter keeps its exact condition. The flag is still checked per request. The catch branch for IOException also touches the request, so I need to check it for any remaining old-style accessor calls. Other call sites of isNewRelicEnabled across the project probably need the same parenthesised form. A test with a mock chain should pin down a few things. A 404 on a "/cart" URL is not reported, while a 404 elsewhere is. A bodiless request reports length 0. The disabled flag bypasses reporting entirely.